The OptionalDataRecord class uses misleading names. Its method setPosition actually sets width and height. The public field value is really the node's identifier, which screens compare against hashed names like "progress" or "publisher". The presence flags FLAG_HAS_L, M, R and S say nothing about which field each bit guards. Anyone reading the optional-field loader or the screen code that matches ids has to work out the meaning by hand. Rename these so the names say what they hold, with no change in behaviour.

Today readOptional reads an int into value, then reads flags. It then reads x, y, width and height, each only when its bit is set. The bits are 1, 2, 4 and 8, and fields whose bit is clear keep their old values. FLAG_SIZE_MASK is the OR of the last two bits, 12, which its name already ties to size. The method setPosition assigns width and height, so its name is plainly wrong. The letter-suffixed flags give no hint that they map to x, y, width and height in that order. The order of the reads tells us the mapping, so I'll name each flag after the field it guards: X, Y, WIDTH and HEIGHT. value becomes nodeId, and setPosition becomes setSize.

This is a pure rename. Flag values, read order and the mask stay the same, so the wire format does not move. The risk is in callers. The field is public and read widely: ContainerNode.findChildById, GameScreen, BootScreen, MenuScreen and GameScreen2 all compare `.value` against a hashCode. Every one of them has to switch to nodeId or the build breaks. Anything that calls setPosition also needs a look, because a subclass or caller may use that name. I'm tidying the callers' names, such as the lifecycle methods and ContainerNode's locals, in the same pass.

A test should load a record with a mix of flags set and check four things. Fields whose bit is clear keep their prior values. nodeId holds the first int. The mask still equals 12. Lookups such as findChildById still find the same children as before.